On a fresh device, tapping Skip on the splash opens the configuration screen. When the settings reply or the end of the splash video arrives afterwards, the next screen opens a second time. Skipping should leave exactly one screen opened. A video that fails to play should also move on quietly, without an error dialog and without navigating twice.

setNavigationDestination stops and suspends the splash VideoView and then starts the next screen. Several paths call it: Skip, probably the settings reply, the video's completion, and the error listener. None of them checks whether the splash has already moved on. After Skip, a later call still starts another activity. The fix I prefer is one early return on isFinishing at the top of setNavigationDestination. That covers every caller in one place, and I don't need to track a separate flag or unregister each listener. It relies on the navigation path calling finish(), which I still need to confirm.

The error listener currently returns false, so the VideoView treats the error as unhandled. That probably means an error dialog and also a completion callback, which would call navigation a second time. Returning true marks the error as handled. The test should set whatsappNumber empty, tap Skip, and assert that AppConfigActivity starts. It should then wait for the settings to land and assert that no further activity is started.